Choosing PLAY on a movie in the camera album freezes the list screen. Before the map player opens, the app fetches the movie's GPS track from the camera, and the UI thread waits for that fetch to end. On a slow or stalled camera connection the screen stops responding for as long as the fetch takes. The UI should stay responsive during the fetch. The player should still open only once the fetch has ended, so the GPS track is already on disk when it starts. A movie with no GPS data must still open in the player without a map.

In ListActivity's PLAY branch, the code builds the GPS cache file under Util.gps_list_path and checks that it stays inside that folder. It then starts thread1 to fetch the track from the camera and calls thread1.join() on the UI thread. Its own comment says the play screen opens only after this blocking fetch finishes. That join is the whole problem. The fetch's network time is spent on the main thread, so a held or slow camera freezes the list screen.

The ordering still matters. The player probably reads the cached GPS file when it starts, so I can't open MapVideoActivity right away and let the fetch race it. The simplest change that keeps the order is to move the launch into the fetch thread. After the switch on the fetch result, I post a runnable with runOnUiThread that builds the MapVideoActivity intent with the "url" and "name" extras and starts it. Then I drop the join and just break out after thread1.start(). I'd rather do this than add an AsyncTask or a progress dialog, because it keeps the existing thread and changes the least. I'll update the comment to say the UI thread no longer waits.

The launch has to run on every path out of the fetch, including the case where the camera has no GPS data for the movie. In that case the file is never written, and the player must still open without a map. Putting the launch after the switch, and not inside one of its cases, covers that. I still need to check what the code after the old join did, and whether anything there now runs twice or gets skipped. I also want to know what happens if the activity is finishing when the fetch ends.

The tests now have to wait for the launch, because it no longer happens by the time choose returns. A helper in CameraAlbumTest, played(), polls with Await.until until an activity has been started and then takes it. The existing tests should call it before they check whether the GPS file exists, since the file is written before the launch is posted. A new test should hold the camera with a latch and choose the movie. It should then assert that no activity has started yet, which proves the UI thread came back without waiting. Finally it releases the latch, waits for the player to open, and checks that the GPS file exists.